When a ringing or tone sound is cancelled, for example when the incoming-call ring should stop because the call is answered or rejected, the sound keeps playing until it finishes. Stopping the thread cancels the vibration, but the incoming-call, pickup, ring-back and hang-up tones are not actually silenced. Cancelling should cut off the tone that this thread started right away, so the user does not hear a ring after the call state has changed. The thread's running state should also reliably reflect a stop request made from another thread.

Right now the thread plays one of four tones through GlobalConfig.soundPool.play, chosen by content ("incomingcall", "pickup", "ringbacktone", "handup"), and throws away the return value. The cancel path calls vibrator.cancel() and then GlobalConfig.soundPool.stop with GlobalConfig.soundIds.get(n). That is the actual bug. SoundPool.stop expects the stream ID returned by play, not the sample ID returned by load. Passing the sample ID either does nothing or, if the numbers happen to match, stops some unrelated stream. So the vibration stops but the audio keeps going.

The fix is to keep the stream ID that play returns in a field and pass that field to stop. The play and cancel calls run on different threads: play runs inside the thread's loop, and cancel is most likely called from the UI or call-handling code. So I make the new streamId field volatile so the cancelling thread sees the latest value. For the same reason I make running volatile too. It is the loop flag, and without volatile a stop request may never become visible to the loop. A heavier option would be to call autoPause or release on the pool. That would silence every other sound sharing GlobalConfig.soundPool, so I reject it. Stopping only this thread's own stream is the precise fix.

Edge cases: if cancel runs before anything has played, streamId is still 0. SoundPool treats 0 as an invalid stream ID, and stopping it should do nothing harmful. When a tone repeats, each play overwrites streamId, so cancel stops only the most recent stream. That is fine as long as earlier plays have already ended, but overlapping plays could leave an older one audible. There is also a small race where cancel reads streamId just before the loop starts a new play. The running flag should stop further iterations, but the exact ordering in the loop still needs a look. The per-content branches in cancel now all do the same thing and could be merged, but I keep the structure as it is to limit the change. No other callers need to change, because the cancel signature stays the same.

A test should start the thread for "incomingcall" and let a play happen. It should then cancel and check that stop on the pool receives the value play returned, not a sample ID. A second case should cancel before any play and confirm nothing breaks.